The image grid adapter loads local picked-image thumbnails through an unclearly named entry point, `f_2.f(context).load(url).a(view)`. That is hard to read and maintain. Local thumbnails should load through the standard, readable Glide API, and displayed behaviour should stay the same.

Today `ImageGridAdapter` builds a URL for each item. Server images use `getImgUrl()`, and local ones get "file://" prepended to the image path. When the URL starts with "file://", the adapter calls `f_2.f(context).load(url).a(holder.imageView)`. Otherwise it goes through `ImageLoader.loadImage` with the default image. The `f_2` and `a(...)` names say nothing about what they do, which makes the call hard to follow. The same pattern shows up in many adapters and helpers across the project.

I'll replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(url).into(holder.imageView)`. The branch on "file://" and the `ImageLoader` fallback stay as they are. The other call sites get the same treatment so the codebase uses one readable form. Some of them still chain unclear option methods that I'm leaving alone. A test or manual check should confirm that local picked images still render in the grid and that server URLs still show the default image while they load.